Several fields are named for something other than what they hold. GameScreen's `inventory` holds the GameWorld, GameWorld's `game` holds the GameAssets, and WorldRenderer's `game` and `camera` hold a GameWorld and a FitViewport. Code like `game.game.cityBackgroundSprite` or `screen.inventory.player` misleads readers. The fields should be named after what they contain, and callers and tests should be updated to match.

The screen exposes its GameWorld as `inventory`, so MovementTest reaches the player through `screen().inventory.player` and the hook through `screen.inventory`. In the same way, GameWorld stores its GameAssets in `game`, and WorldRenderer keeps the world in `game` and the FitViewport in `camera`. That gives expressions like `camera.camera.combined`. The names have drifted from the types. I am renaming them to what they hold: `world`, `assets`, `world`, `viewport`. The screen's `levelRenderer` becomes `currentLevel`, and I am also fixing a stale `w()` reference in a comment so it says `flush()`. I am not adding getters or wrapper types. A plain rename keeps behaviour the same and touches only references.

Since these are public fields, every reader has to change in the same step. That includes HouseScene's `model.game` in the SlotItem constructions, GameWorld's hook-arrival code that uses `screen.levelRenderer`, and these tests. Any other user of `inventory` on the screen probably needs a look as well. The tests keep their assertions as they are: the capped target, the climb within reach, stepping without overshoot, and picking the object once. They now reach the world through `screen().world`, which also confirms the renamed field still holds the same world the screen drives.